In ComposableRetry, a restart with kind 3 re-invokes OptionsSheet.Content. That is the wrong composable: kind 3 belongs to the confirmation dialog. Recomposition after a restart should redraw the dialog with its stored arguments, not the options sheet.

ComposableRetry stores the arguments of a composable call and, on restart, calls the function again by kind. Kind 3 currently forwards arg, first, second, the composer and flags with bit 0 set to OptionsSheet.Content. The composable that actually schedules this restart for kind 3 is the confirmation dialog, ComposeScreensKt.confirmDialog. Because of the mismatch, a recomposition restart renders the options sheet in place of the dialog. The class comment is also vague about what each kind means.

I'll point case 3 at ComposeScreensKt.confirmDialog. Its two callbacks are typed He.a_2, so first and second need casts. I'll keep the flags handling, Q.d_2.Z(flags | 1), as it is. The OptionsSheet import is then unused and goes. I'll add a note to the doc comment that kind 3 is confirmDialog, and leave the other kinds and the SectionSheet default alone. A test should check that a kind-3 instance runs confirmDialog with the same arg and callbacks it captured.